In the confirm-order screen, the two methods that place orders, one for regular mall orders and one for diamond-goods orders, build POST requests but keep them in a local variable named as if it were a GET request. This misleads anyone reading or debugging the order flow. The variable name should match the HTTP method, and the behaviour should stay exactly the same.

Both order-submission paths in ConfirmOrderActivity build a PostRequest<String> through OkGo.post. One targets "/api/mall/order" with a JSON RequestBody passed through upRequestBody. The other targets "/api/mall/diamondGoodsOrder" using upJson. In both cases the local is named getRequest. That name probably came from copying a GET helper elsewhere. It suggests the wrong verb to anyone scanning the code or checking it against server logs. Nothing is broken at runtime, because the type and the factory call are both POST. The problem is only readability.

I'll rename the local to postRequest in both methods and leave the URL, body, headers from HeadersUtils, and the StringCallback handlers untouched. Each variable is scoped to its own method, so the rename cannot clash or reach anything outside. I'm not pulling the two methods into a shared helper. Their bodies are built differently (upRequestBody versus upJson), and this change should stay a pure rename. No test can detect it beyond the code compiling. A quick manual order of each kind would confirm the requests still go out unchanged.